Several SAX handlers for the data files each keep their own private copy of the same helper that reads a whole-number attribute. Missing attributes read as 0, and the value is trimmed before it is parsed. The copies can drift apart, so a fix to one reader would not reach the others. There should be one shared way to read these attributes, and the match config parser should use it.

Today MatchCfgParser_sax has a private static getInt. It returns 0 when the attribute is null and otherwise calls Integer.parseInt on the trimmed value. SpellDatParser and XmlWarriorHandler have byte-for-byte identical copies, and so does SaxReadxml, where it is private. Nothing ties these together, so any change to how numbers are read, such as handling a blank or malformed value, would have to be repeated in each file. SaxReadxml already holds the exact implementation. The least disruptive route is to make that one public and point every handler at it, rather than adding a new utility class. I am also not changing the semantics while I am here: a malformed number still throws NumberFormatException and an absent one is still 0.

In this parser the Rule attributes id and runAwayPunish, and the Match attributes id, rule and type, switch to SaxReadxml.getInt. I add the import and delete the local copy. getTime stays local because it is specific to this parser and its "missing or unreadable means 0" contract differs. SpellDatParser and XmlWarriorHandler get the same treatment. A test should parse a sample Match and Rule. It should check that missing integer attributes come out as 0 and that values with surrounding whitespace parse correctly, the same as before.